The editing and recording code in the main activity repeats itself. Cycling a selected text's colour and cycling its font each carry their own copy of the same "advance to the next entry, wrap around, fall back to the first" loop. Growing and shrinking text are near copies of each other. Stopping a video recording repeats the same stop, release and relock steps in both the main activity and the custom camera screen. The goal is one copy of each of these behaviours, so a later fix lands everywhere at once. What users see should stay the same.

Right now `changeTextEntityColor` and `changeTextEntityFont` each walk their table (`TEXT_COLORS` or `TEXT_FONTS`). They remember the index after the last entry that matches the entity's current value, using `%` to wrap, and start at 0 when nothing matches. The two loops differ only in element type. `increaseTextEntitySize` adds 8 with no floor. `decreaseTextEntitySize` subtracts 8 and clamps at 16. The record toggle here and in `CustomCameraActivity` both call `mediaRecorder.stop()`, then `release()`, then `camera.lock()`.

For the cycling, I'll write one generic static helper that takes an array and a current value and returns the next one. It keeps the existing rules: wrap after the last entry, use the first when the value isn't found, and let the last match win if there are duplicates. Generics can't take a primitive array, so `TEXT_COLORS` has to become `Integer[]`. The comparison also changes from `==` to `equals`. With boxed integers that is the correct value comparison, and `==` on boxed values would break for colours outside the small-integer cache. For `Typeface` the old code compared references. I expect `equals` to agree for these built-in constants, but the `Typeface.equals` behaviour still needs a check. The other route is two typed copies, one for `int` and one for objects, but that keeps the duplication I'm trying to remove.

For resizing, I'll route both public methods through one private method that takes a signed delta and clamps at 16. Decrease behaves exactly as before. Increase gains the floor too. That only matters if a text is somehow smaller than 8, in which case it now jumps to 16 instead of adding 8. I think that's acceptable, and it matches the method's documented minimum. Normal sizes still grow by exactly 8. The delta is a float so it adds straight onto `getTextSize()`.

For recording, I'll add a package-visible static method on `MainActivity` that takes the recorder and the camera and runs stop, release and lock in the same order as today. `CustomCameraActivity` will call it instead of its own copy. Each caller still sets its own `mediaRecorder` field to null, because a static helper can't clear a caller's field. Nothing else in that path changes: the button text, hiding the captured image view, and the duration calculation all stay the same. `stop()` can still throw if recording never really started. The helper doesn't add handling for that, so if it throws, release and relock are skipped, just as in the inline code before.

Tests should pin down the cycling helper. A middle value gives the next entry, the last entry wraps to the first, and a value not in the table gives the first. That should hold for a colour table built from ints compared by value, and for fonts. Resizing needs checks too: increase adds 8, decrease subtracts 8, decreasing near the floor stops at 16, and with no selected entity nothing happens and nothing is invalidated. The stop sequence needs device or mock coverage to confirm the call order is stop, release, lock from both activities.